The instructor training (讲师培训) screens cannot reach the server. The training list, training detail, course evaluation view and submit, and the trainee deliverable view and save all have nothing to call. Instructors need to see their trainings, fill in evaluations and hand in deliverables from the app. Each of these actions should call the matching backend endpoint and get typed results back.

The Retrofit interface groups endpoints by feature with banner comments. It has no training endpoints, so the training model has nothing to delegate to for trainList, trainDetail, markDetail, markCommit or the student annex detail and commit. I'll add one method per endpoint to this interface, placed just before the 日常学习 section. Each will return Observable<BaseResult<…>>, so the model can map it through ResultDataFunc the way other models probably do. The list and detail calls are GETs with query parameters. trainType is nullable so that a null TrainTypeEnum leaves the filter out. The mark detail takes markId, and the annex detail takes studentId as a String, because that is what the presenter and request beans use. The two commits are POSTs with JSON bodies and JSON Content-Type/Accept headers, and they return BaseResult<Any> since only success matters.

I'll use fully qualified bean types so the imports at the top of this file stay as they are. Alongside this, the presenter needs its casts to the concrete Observable types. The markCommit error observer should also be labelled with the commit path instead of the detail path. A test should check each method's HTTP verb, path and parameter names, and that a null trainType leaves the parameter off the request. For the commits, it should check that the body serialises to the fields the request beans declare.